Several static fields in the config spec-registration class have names that don't say what they hold. Some only differ by a trailing "2". One is called a function but holds a quoted form. Another suggests "defaults" when it actually holds the `:with-options` / `:default-options` tags. This makes the spec wiring for `read-config`, `write-config!` and the write-config options map hard to follow and easy to break when edited. I want every field, and every comment that mentions one, named for the role it plays in the spec calls. Behaviour and the registered specs must stay exactly as they are.

The static initialiser registers specs by calling `def-impl` with objects built up front in `__init0`. For `read-config` it passes an `fspec-impl` whose argument form is `catForm2`, a list holding just the `cat` symbol. For the options map it passes `predFn` as the `:pred-forms` entry, and the comment there already says this is a quoted `(fn [%] (map? %))` kept for printing. For `write-config!` it passes `withDefaultsTuple`, `catFormsTuple` and two `cat-impl` calls to `or-spec-impl`. The `cat-impl` calls take `specOptsTuple2` and `specTuple2` in their third position, and `orForm2` serves as the printable args form.

The problem is naming, not logic. A suffix of "2" says nothing about why a second copy exists. `catForm2` is the args description of `read-config`'s fspec, and `orForm2` is the args description of `write-config!`'s fspec. `specOptsTuple2` and `specTuple2` sit in the forms slot of `cat-impl`, beside the predicate tuples that happen to hold identical keywords. `predFn` is not a function. `withDefaultsTuple` holds the `or` tag names. The comment above `writeConfigSpec` also points readers at `orForm2`, and the cat comment names `specOptsTuple2`, so the confusion spreads into the documentation.

I will rename each field for its role. `catForm2` becomes the read-config args form and `orForm2` the write-config args form. `predFn` becomes the pred forms, the tag tuple becomes the or tags, and the two "2" tuples become the spec forms tuples. The declarations, initialisers and the three call sites in the static block all change together. The two comments that cite old names get the new ones.

I considered a more tempting cleanup, since the code itself invites it. Because `specOptsTuple` and its twin hold the same keywords, and `specTuple` and its twin likewise, I could keep one object and pass it in both positions. I won't. `cat-impl` treats its second and third arguments differently: one is predicates to resolve, the other is forms used for describing and explaining. Keeping them as separate objects with names that say which is which keeps that distinction visible. It also means no value passed to any spec function changes.

For edge cases, every reference must move at once or the class will not compile, so the compiler catches any miss inside the class. These fields are public static, so other code could in principle refer to them by name. Probably nothing does, but I still need to search the project for the old names before finishing. The existing comment says `writeConfigSpec`, `orForm` and the write-config args form must hold the same structure. That duty is unchanged, and the renamed comment should keep saying so. I must not touch the list contents while renaming, because a stray edit would silently change what `s/form` reports.

A test should pin down that nothing observable moved. The form of the `write-config!` fspec must still be the `or` over `:with-options` and `:default-options` with the same `cat` bodies. The `read-config` fspec must still describe an empty `cat` returning `:camelot.market.spec/config`. Explaining a non-map value against `::write-config-options` must still show the `map?` predicate form. Conforming a one-argument and a two-argument call to `write-config!`'s args spec must still yield the `:default-options` and `:with-options` tags respectively.